The story square header style calls unclear short-named methods (t0, W0, i1, A0…) on an unclear type, so nobody can tell what it sets. It should set the same header style through Kuikly's ScrollerAttr with readable names, so it can be read, checked and maintained.

Today ScrollerStyle takes a d0_2 imported from an unclear package. In applyHeaderStyle it calls t0 with 44f, W0, i1 and o1 with false, a1, A0 and B0 both with page.horizontalPadding, e1 with 10f and h1 with 9f. As I read it, this means a 44-high header that is centred, cannot scroll or bounce, has equal left and right margins from the page, 10 bottom padding and 9 top padding. I keep the d0_2 name as an import alias for com.tencent.kuikly.core.views.ScrollerAttr so the class signature and invoke stay the same, and I swap each call for its named counterpart. That is less churn than renaming the type everywhere.

The side margins need a page value. I read it through a static accessor on the StorySquarePage companion, leftPadding(page), and not through a page property. I still need to check that the companion exposes it and that it returns the same value horizontalPadding did. The sibling item style reads sidePadding the same way. Both margins should still come from one page value. A test should pin down that the header gets height 44, scroll and bounce are disabled, left and right margins are equal to the page padding, and bottom and top padding are 10 and 9.